Leaving history playback does not reliably hand things back to the live view. The scenario: a user opens a camera's live screen, opens history, moves between tabs, returns to the cloud tab and presses Back. The live screen should come back and stream from the camera again. Today the cloud tab's fragment keeps thinking its video is ready after its view has been torn down and rebuilt. The history test also does not follow the real screen flow or lifecycle order. It should, so this return path is covered and stays working.

The history playback test currently opens MainLiveVideoActivity, casts it to a FragmentActivity, and looks for rl_history on it directly. That is not how the app gets to the live screen. MainLiveVideoActivity starts SpecialVideoActivity, and that is where the live view and the history button are. I want the test to follow that hop. It should put the host on Wi-Fi through HostStart.onWifi() and build the launch activity. Then it should take its next started intent and build SpecialVideoActivity from it, holding the ActivityController so the test can drive its lifecycle later. Before clicking rl_history, it should wait until the button exists and camera "cam-1" is actually streaming, so the test starts from a real playing state.

Once the live screen's controller is kept, the order of lifecycle calls should match a real hand-off. The live screen is paused, the history activity is created and shown, and then the live screen is stopped. Building the history activity while the live one stays resumed would hide the bug I care about. The live screen's pause and stop are what should release the stream, and its restart and resume are what should bring it back.

The return path is the part with a bug. SpecialCloudAndSDFragment1 tracks isVideoReady. In onDestroyView it clears the ui handler's messages and unsubscribes sdRecordLoader, but it leaves isVideoReady as it was. The fragment instance can outlive its view when the user switches away from the cloud tab and back, so the flag stays true. Meanwhile the new view brings a new player that has not prepared anything. Probably the fragment then acts on a player that is not ready, and that can break what happens when the user leaves history. The fix belongs in onDestroyView: reset isVideoReady to false alongside the other teardown, so each new view starts as not ready. I could reset it in onCreateView or onViewCreated instead. Doing it on teardown keeps the flag tied to the view it describes and keeps the cleanup in one place. Other fields that are tied to the view may deserve the same look, but I will only change this one now.

The edge case the test must cover is the tab round trip. The test already visits other tabs, and btn_more_cmd opens OrderDetailWebViewActivity. Afterwards it should click btnLeftFrag to return to the cloud tab, idle, then press btn_back and assert history is finishing. It should then pause history, restart and resume the live screen, and stop and destroy history, in the order Android uses.

Finally, the test should wait until "cam-1" is streaming again. That pins two things down. Back from the cloud tab really leaves history, and the live screen plays again after the trip, not just that the activity came back.